In SuperVillainTickHandler, the block-position lookups for the Venom mask and chest use awkward literals like "(double)1.0F": a float literal cast to double. They read as if float precision mattered. Make these offsets plain double literals so the intent is obvious and the style is consistent, with no change in behaviour.

In the tick handler, the VenomMask branch computes a block y one above player.v, and the VenomChest branch computes one two below. Each offset is written as a float literal cast to double, then passed through kx.c along with player.u and player.w. The cast adds nothing. 1.0F and 2.0F are exactly representable, so widening them to double gives exactly 1.0 and 2.0, and the arithmetic and the resulting integer coordinates stay identical. The form just makes a reader pause and wonder whether float rounding is intended.

I'll replace both with the double literals 1.0D and 2.0D. Dropping the suffix entirely would also work, but the D keeps the type explicit next to the double field. Only these two expressions are affected. The x and z computations and the speed-boost logic stay as they are. There's nothing new to test beyond confirming the computed y values are unchanged.